In CropHelper, the pixel-to-colour loop clamps its array index through an unclear helper, h_2.g, from kotlin.f0. Readers cannot tell what it does. The call should use the readable Kotlin standard-library ranges API, and the comment should say the index is capped at the last colour slot.

The loop reads r, g and b bytes from pixels, builds an opaque ARGB int with alpha forced to 255, and stores it at h_2.g(i, colors.length - 1). The name h_2 is unclear, and the comment only says the index is "passed through" it, so the intent is hidden. From its arguments (the loop index and the last valid slot) it is probably an upper clamp. That matches RangesKt.coerceAtMost, which returns the smaller of the two. I'm using coerceAtMost and not coerceIn or Math.min because it names the one-sided cap, and it sits under the same kotlin package the import already draws on. Before swapping, I still need to confirm that h_2.g really behaves as coerceAtMost does. If it does, indices past the end write to the last slot instead of overflowing, and the swapped-dimension bitmap creation stays as it is.

Other files use the same helper and need the same replacement, and kotlin.ranges must resolve at compile time. A test should feed a pixels buffer with more entries than colors. It should check that nothing throws, that the final slot holds the last pixel's opaque colour, and that in-range indices map one-to-one.